The fragments expose their shared ZalvalixViewModel through a method called getPresenter(), which is misleading because the object is a view model and not a presenter. Rename the accessor to getViewModel() everywhere, including tests, so that the name matches the type and readers aren't confused about the architecture.

Right now SavedRecordings.getPresenter() returns the lazily created ZalvalixViewModel from viewModelDelegate, and requestMediaPermissions keeps it in a local variable typed ZalvalixViewModel. PreviewFragment has the same accessor and the same delegate, and its comment says the delegate is "Created once, on the first getPresenter() call". The behaviour is correct. Only the name is wrong, and it suggests an MVP presenter that does not exist. I am renaming the method to getViewModel() and leaving a plain public accessor backed by the delegate. I am not renaming the delegate fields or switching callers to read the delegate directly, because that would spread casts across the code.

Since this is a public method rename, every caller has to move in the same step. That includes PreviewTabListener, PreviewFragmentLambda2, PreviewDismissListener, the PreviewFragment comment and SavedRecordingsTest's use of getPresenter().renameDialog. Other callers probably exist, and the compiler will list them. Some local variables are still named presenter. That is cosmetic, and I can leave it. The existing tests, such as rename in SavedRecordingsTest, should compile against getViewModel() once their calls are renamed, and then pass. No new behaviour needs testing.